The personal info settings screen is out of step with the presenter contract and the cached-user holder it relies on. Its success callback still uses the old method name, and it reads the cached profile through the old accessor, so it no longer lines up with the current naming. The screen should keep behaving exactly as it does now: fill the rows from the cached profile, start the gender picker correctly, apply field edits, and sync the Tencent profile after a successful update.

Right now the activity implements the contract's success callback as onSuccess2 and casts the object to BaseBean before handing it to onUpdateSuccess. In four places it reads the cached profile with AppState.currentUser.getUser(): handleIntentExtras, the gender-row click, updateUserField and onUpdateSuccess. The contract now names the callback onSuccess, and the cached-user holder exposes the profile as getHomePage(). Because onSuccess2 carries @Override, it probably no longer compiles, or it would silently stop receiving results once the interface changes. The fix is to rename the override and point all four reads at the new accessor. The bodies stay as they are.

I could keep onSuccess2 as an extra method that forwards to the new one, or add a getUser alias on the holder. Either choice leaves two names for the same thing, and the stale one would be easy to call by mistake, so I'll rename everywhere. Other implementers of the contract, and other callers of getUser, probably need the same rename, and that still needs a look across the project.

Each read keeps its null guard. With no cached profile, the rows keep their layout defaults, the gender picker starts on 1, updateUserField returns early, and syncTimProfile is skipped. Location is still never filled. A non-BaseBean result still throws ClassCastException in the callback. A test should pin down a few things: a success result reaches onUpdateSuccess and triggers syncTimProfile when a profile is cached, the sync is skipped when no profile is cached, and the gender picker opens with the cached gender, or with 1 when there is none.